When a clip finishes but the kept clips are not yet confirmed, the video segment manager does not report the recording as paused. It also does not leave that state when a new clip starts, the last clip is deleted, or the clips are cleared. The camera screen and its tests need a paused state that matches what the user sees: waiting between clips, and not otherwise.

Today the manager tracks clips through `segments`, `segmentDurations` and `currentSegment`. Ending a clip sets `currentSegment` to null, which makes `hasCurrentSegment` false, but nothing marks the session as waiting. So anything reading the paused state cannot tell "between clips" apart from "idle" or "recording". I want the flag to follow the clip lifecycle inside the manager itself. Then callers on the camera side do not each have to infer it from segment counts, and cannot drift from the manager. Every path that changes the segment state sets the flag right beside that change.

The rules are these. Starting a clip, in both places where a segment is created or set up, unpauses. Ending a clip pauses, because the kept clips wait for another clip, a delete or the finish. I'll put that in the comment next to the null assignment. Deleting the last clip pauses only if clips remain, so `setPaused(!segments.isEmpty())`; deleting the only clip goes back to not paused. Clearing everything unpauses. I should check whether other code paths also touch the segments and need the same treatment. A test should hold the shutter, release it, and see the confirm page open with a non-empty clip. Ideally it should also cover the paused state after a release, a delete and a clear.